The agreements screen can only show the connected services' terms of use (CODO). When a service activation needs the user to accept the national terms of their country (NATCON), for example a Korean account activating public charging, the screen opened with the NATCON type has nothing to show. The user cannot accept the national terms, so the service cannot be activated. The screen should show the national terms for the user's country and locale, with a checkbox and save. Saving should report the terms as accepted. Closing without saving should leave them unaccepted and the service inactive.

Today AgreementsActivity reads its AgreementActivityType and, on a fresh start, puts CodoAgreementsFragment into content_container for the CODO type. No branch exists for NATCON, so that type opens an empty container. The result contract is already in place: RESULT_OK once agreements are saved, RESULT_CANCELED when closed without saving, with the type and mandatory-acceptance flag in the result. A national-terms fragment only has to call back into the activity the way the CODO one does.

The new NatconLegalFragment takes a country code and a locale string through newInstance. On its save event it calls onCodoUpdated(true) on the MBAgreementsCallback host. I add a second branch, guarded the same way by savedInstanceState == null, so a recreated activity keeps its restored fragment and does not add a duplicate. The country and locale must match what the service activation's check of the national terms reads. So I take them from MBFeatureCommon.userLocaleProvider.userLocaleSettings() rather than from intent extras or the device locale. That call suspends, so I launch it in lifecycleScope and replace the fragment when it returns. The locale is turned into a string with the domain model's format() extension.

One thing still needs a look: whether replaceFragment can run after the state is saved if the coroutine finishes late. lifecycleScope cancels on destroy, but not on stop. The test should open the activation page of a KR driver with unaccepted national terms, press activate, and check that AgreementsActivity opens and shows the Korea terms text. Closing with back should leave service 683 INACTIVE. Ticking the checkbox and saving should record the acceptance on the agreements backend and set the service ACTIVE. It runs in its own JVM through OneTestRunner.